The sticky quality check in StickyQualityProvider no longer matches the playback start descriptor it reads. It still asks whether a start has ended, reads an extensions message, and asks whether a start is linear or skippable, but the descriptor now exposes a continuation flag, the originating command, and trusted/autoplay options. The check should build and decide from the descriptor's current fields.

Right now the policy returns false early when playbackStartDescriptor.isEnded() is true. Behind flag 45430357 it pulls an extension message from playbackStartDescriptor.extensions. It also allows sticky quality only for a non-placeholder ad handle whose descriptor is linear or skippable, or whose handle type is FULLSCREEN, and only when stored settings exist. The descriptor is now an immutable class with a proto endpoint, a nullable command, and an Options holder carrying trusted and autoplay. So those old accessors have nothing to bind to. I'll map each one to its current counterpart. isEnded becomes isContinuation(). The extension source becomes command, which can be null, and the existing null check already covers that. Linear/skippable becomes options.trusted or options.autoplay.

I'm not adding a compatibility shim to the descriptor, because it is deliberately reduced to those fields. I still need to check that command's type fits the quh variable and works with the extension lookup. The comment above the return still says "linear or skippable" and should probably be reworded. Tests should cover three things. A continuation start returns false. A null command with the flag on does not throw. Trusted or autoplay starts qualify, and with a null descriptor only FULLSCREEN handles pass.